The shared Compose test helpers (signing in with a plan, waiting for text, clicking, opening a sidebar section, catching the player launch) live in the Live TV screen test. Other screen tests either import them from that unrelated package or repeat the same sign-in and sidebar-click code inline. The sign-in helper also hard-codes the viewer account, so tests that use the fan account cannot call it. Move these helpers to a neutral shared spot in the test package. Let the sign-in helper take any account, defaulting to the viewer, so every screen test can use the same helpers.

The Live TV test file declares five internal top-level helpers above its test class. signInWithPlan resets TestServer, grants a plan to the viewer account and signs it in. waitFor and click wait up to 10 seconds for text before acting. open waits for a content description and clicks it, because sidebar labels hide while content has focus. startedPlayer pumps the looper until Robolectric records a started activity, then asserts that it is PlayerActivity. Another test already imports these from the livetv package. The World Cup and Live Matches tests write the same reset/grant/sign-in sequence and the same wait-then-click on a content description inline, because the helper's account is fixed.

I'll move all five into their own file in the root test package, com.zalmefen.mudratvtv. Placed next to TestServer and MainActivity, they belong to no one screen. I'll give signInWithPlan email and password parameters that default to the viewer credentials, so existing callers stay unchanged. An alternative is a base test class, but these helpers are ComposeTestRule extensions. Some tests use createAndroidComposeRule and others use createEmptyComposeRule with ActivityScenario, so plain extensions fit both with no inheritance.

One thing to watch: the World Cup test signs in before granting the plan, and the helper grants first. I expect the order doesn't matter, because both happen before the activity launches. I'll confirm this when that test runs. The Live TV file keeps assertEquals and assertTrue only if its own tests still use them, so I'll trim the imports it no longer needs: Intent, ComposeTestRule, the onNode/onAll content-description finders, onNodeWithText, performClick, TestServer, PlayerActivity, RuntimeEnvironment and shadowOf. It then imports click, open, signInWithPlan and startedPlayer from the root package.

Other callers change with it. The test that imported from ui.livetv switches to the root package. HomeScreenTest replaces its inline sign-in with signInWithPlan(). The World Cup and Live Matches tests call signInWithPlan with the fan account and rule.open for their sidebar sections. No test behaviour should change. The existing screen tests passing unchanged is the check.